Several helpers in the insights screen have names that hide what they do. One called clearSymbol actually clears the picked event, and two generic click handlers flip a tile to its back or front face. The names should describe the real behaviour so readers and call sites stop being misled.

Right now the no-arg supplier switches on kind. Case 3 calls InsightsScreenKt.onClick, case 4 calls backOnClick, and the default branch (kind 13 and above, or negative) calls clearSymbol. Its doc says that clearSymbol clears the picked event and closes its detail. It nulls a MutableState<String?> and touches no symbol at all, so the name is simply wrong. onClick and backOnClick both invert a flipped boolean, which turns a tile to its back face or to its front face. Their names say nothing about that. In the same area, detailsOpenState really tracks whether the picker is open, so pickerOpenState fits better.

I am renaming these, not reworking them. The bodies stay identical, and only the names at each call site change. Inside the supplier that means cases 3 and 4, the default branch, and its comment. Other callers of the old names probably exist elsewhere and need a search. Tests should check that kind 3 and kind 4 each toggle the boolean, and that a default kind such as 13 or -1 sets the event pick to null.